When a user clears a bot draft's working directory back to an empty string and saves, the old cwd stays on the backend. The saved draft should carry every field, defaults included, so that resetting a value to its default actually reaches the server.

The save path builds a JsonObject by encoding the draft with wireJson and then filtering out JSON nulls, but only for keys in UNSET. wireJson evidently does not encode defaults. So when cwd equals its declared default of "", the key never appears in the payload. The server then sees no cwd field and probably keeps the previous value, which means the user's reset is lost. The null filtering is not the problem. An empty string is not JsonNull, so the filter never touches it.

I don't want to flip encodeDefaults on wireJson itself, because other callers probably depend on its compact output. I'll derive a local Json(wireJson) { encodeDefaults = true } for this encoding only. One side effect is that default nulls now get emitted too. Those in UNSET are still dropped, and other nullable defaults are kept as JSON null, which the existing comment already allows. Building the Json on every call is costly, so it could be hoisted into a val. A test should confirm that a draft with cwd "" produces a "cwd": "" key and that UNSET null keys are still absent.